NetworkLocationListener, which forwards network location replies to the location listener and optionally to telemetry, is typed against ServiceRequest and an unqualified RequestListener. The rest of the analytics listeners are moving to the core request type NBRequest and the core callback interface. This listener needs to line up with them so it can be handed to core requests directly. Its reporting must stay exactly as it is: cancellation as 2000, timeouts as 9032, and errors as their own code.

Right now the class imports ServiceRequest and implements a bare RequestListener. It has no import for that interface, so the name resolves in this package, probably to a local interface. All six callbacks take ServiceRequest. None of the behaviour uses the request argument. onRequestCancelled reports 2000 and onRequestTimedOut reports 9032, then writes a text telemetry entry when SdkConfig2.enableMaps is set. onRequestError passes on ex.getErrorCode(), or 9030 when the exception is null. The other callbacks do nothing. So the mismatch is purely one of types. The sibling NoOpRequestListener is being moved from a request type with an unclear name to NBRequest, and this class has to match the same core contract.

I'll switch the import to NBRequest and retype every callback parameter. I'll name the interface as com.jalnetec.core.RequestListener in full rather than import it. A bare RequestListener in this package could still bind to a same-named local type, and spelling it out removes any doubt about which contract the @Override methods satisfy. The callback bodies stay untouched. I still need to check whether a package-level RequestListener remains in use elsewhere, and whether ItemListener now extends the core interface. Any caller that builds this listener for ServiceRequest-based code also needs updating. A test should drive each callback with an NBRequest and pin down the codes: 2000 on cancel, 9032 on timeout, the exception's own code on error, and 9030 on a null exception. It should also check that the instance is accepted wherever the core listener type is expected.